In `loadingPulseJob`, the `Animatable` parameter is named `view`, which suggests a UI view rather than the opacity value it actually drives. Give it a name that says it holds alpha, so readers and callers understand the fade logic at a glance. Behaviour must not change.

The function takes an `Animatable<Float, AnimationVector1D>` called `view`. It animates it to 0.0 when `second` has text and `animated` is false, and snaps it back to 1.0 after clearing `second`. Those values and the fade-before-clear order show it is an opacity, but the name `view` hides that. The comments repeat the misleading word, for example "view tweens to 0.0". I'll rename the parameter to `alpha` and update both comments and both call sites in the body, `animateTo` and `snapTo`.

Nothing about the logic moves. The guard on `input != first.value`, the length check, the tween arguments and the ordering all stay as they are. Callers that pass the argument positionally are unaffected. Any caller using the named argument `view =` would break, so I still need to search the project for that. Existing tests of the fade and snap sequence should pass unchanged, and no new test is needed for a rename.